The drawer's "license" entry drives fragment navigation and drawer closing through single-letter calls such as `g().a()`, `b(...)` and `layout.a(...)`. Nobody can tell what they do. The handler should read as ordinary AndroidX fragment and DrawerLayout calls so it can be maintained and checked, with behaviour unchanged.

Today the license branch creates a `DescriptionFragment` and takes a transaction of type `androidx.fragment.app.C` from `activity.g().a()`. It then calls `a(enter, exit)` with fade in/out, `b(fragmentContainer, f)`, `a("DescriptionFragment")` and `a()`. After that it closes the drawer with `layout.a(navigationView)`, but only when the cached drawer layout is non-null. The meaning matches `getSupportFragmentManager().beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`, followed by `closeDrawer`. I'll write it with those names.

The overloaded `a` is the risky part: two different `a` calls, one with a single argument and one with none, mean back-stack and commit, so the order and arity must be kept exactly. The null guard on the layout stays, so the page still shows when the drawer is missing. `DescriptionFragment` needs to extend the real `Fragment` for `replace` to compile, and the activity's `findCachedViewById` must be reachable from here. A test should check that choosing license replaces `fragmentContainer` with a `DescriptionFragment` tagged "DescriptionFragment" on the back stack, and that the drawer closes.